Saving a player's image leaves the file output stream open after the PNG is written, whether or not compression succeeds or throws. Every save should release the file handle, so that repeated saves don't leak descriptors or leave files incompletely flushed.

In bSalvarImg I open a FileOutputStream on file+"/"+fname and hand it to b.compress with PNG format. bExito is set to true only if compress returns true. Any exception is caught and logged under "DEBUG". The stream is never closed on any path, so each call leaks a handle, and the written data may not be fully flushed to disk. That matters because bLeerImagen and deleteFilesByDirectory probably rely on the file being complete and releasable.

I'll declare outStream as null before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw. I'd prefer try-with-resources, but that depends on the project's Java/Android level, and I haven't confirmed that. An explicit finally works everywhere. A failure in close() gets its own catch and log line and doesn't affect the return value. The method still declares FileNotFoundException even though nothing escapes the catch, and I'm leaving that signature alone so callers don't need to change. A test should check that the stream is closed after a successful save, after a failed compress, and that a constructor failure doesn't raise a NullPointerException.